The element model's base class is still named Element2. The name leaks into every signature that deals with page content: Page's comparator, addChild, indexOf, findTopChild and reindex; GroupElement's child list and listener interface; the renderer; and the editor controller. The "2" says nothing and reads like a leftover duplicate. We want the base type to be called plainly Element everywhere it is referenced. Behaviour must not change at all: ordering, indexing, child handling and rendering should work exactly as they do today.

Page today works entirely in terms of Element2. indexComparator orders by getIndex ascending, with 0 for equal indexes. addChild drops nulls before delegating to GroupElement. indexOf chooses between indexOfChild and super.indexOfChild depending on the recursive flag. findTopChild uses >=, so among children with equal index the last one in list order wins, and an empty page gives null. reindex sorts a copy of the children with the stable Collections.sort, assigns 0..n-1, and optionally records each new index in a SparseArray. None of that logic needs to move. What needs fixing is the type name running through every signature.

I'm doing this as a pure rename of the type, not as a subclass or alias. A subclass would leave two names for one concept, and the generic signatures would still break on the mismatch. The overrides are the main reason: Page's addChild and findTopChild override GroupElement methods, and PageRender implements GroupElement.ChildListener. Overrides and interface implementations only line up if every file switches to Element at the same time. So the class itself, GroupElement (its superclass, children list, ChildListener methods, loading and export loops), PageRender (its comparator, createElementRender and listener callbacks), EditorControllerImpl (selectedElement, addElement, removeElement) and the other files that import the model type all change together. The PosterEditor interface probably declares addElement and removeElement as well, so it needs a look. ElementFactory's return type and the renderer subclasses probably need the same change.

I also need to check that nothing in the affected packages already uses a different Element class, such as a framework type. If one exists, the imports must name the model class explicitly. A test should pin down what exists today: reindex keeps list order for ties and ends with indexes 0..n-1, findTopChild returns the last of the equal top indexes and null on an empty page, and addChild(null) returns false.